In the brand list, a row whose brand has no logo URL still shows another brand's logo after scrolling. Recycled rows keep stale images, and late image loads can overwrite them. Rows with no logo should always show a fixed fallback logo.

Right now getView in Brandadapter calls imageLoader.displayImage for holder.img_brand_logo only when the trimmed logo value for the row is non-empty. When the value is empty, nothing happens to the ImageView. Because rows are recycled through the holder, the view keeps whatever bitmap the previous row showed. A load still pending for the earlier position can also finish later and write its image into this row. So an empty-logo row shows the wrong brand. The fix belongs in the else branch of that same condition. There I cancel any pending task on the view with cancelDisplayTask and then set a default resource, R.drawable.car_bmw_logo. Passing an empty URL to displayImage and counting on the options' fallback images would lean on loader configuration I haven't checked, so I prefer the explicit branch.

The comment above the check still holds. A null value under that key throws, and that path stays as it is. A whitespace-only value counts as empty and gets the default. A test should scroll a list that mixes rows with and without logos. It should check that every empty row shows the default drawable and that no late load replaces it.